The super-drag guide banner does not work reliably. Its Lottie animation should play when a page is shown and pause when it is hidden. Each animation should be forced to light mode, and the banner height should scale with the drag-clip view scale. Today these calls use unclear or wrong names and may not build.

Right now stopAnimation calls holder.animationView.j() and startAnimation calls holder.animationView.v(). I can't tell what either does from its name, so the play and pause behaviour is not readable. I'll switch them to the standard playAnimation() and pauseAnimation() on the animation view. The bind code also calls a bare setNightMode(0) on the view, which probably is not a member there. The other adapter forces light mode through NightModeUtils.setNightMode(view, 0), so I'll use the same helper here for consistency. The height computation uses DragAndDropConstantUtils.DRAG_CLIP_DATA_VIEW_SCALE as a field. That class probably exposes it only through a getter, so I'll call getDRAG_CLIP_DATA_VIEW_SCALE() and keep the 236 multiplier unchanged.

The other adapter now builds BannerBean items with lottieFileName and lottieFileNameDark. That matches the fields this adapter already reads, so nothing more is needed on this side. The super.onViewAttachedToWindow and onViewDetachedFromWindow calls stay as they are. A test should check that startAnimation leaves the view animating and stopAnimation pauses it. It should also check that the chosen Lottie file follows the night mode at bind time, and that the banner height equals dp2Px of 236 times the scale.